Several playback and consent problems need fixing. With repeat on, a finished track still moves on to the next one instead of playing again. After pausing and then skipping or picking another track, playback stops at the end of that track instead of moving on. Starting tracks can leave more than one progress loop running, so updates come faster than once a second. Elapsed and total times show wrong minutes in time zones with a half-hour offset. A stored non-personalized ad consent is saved as personalized. Each should behave as the user expects.

The progress tick in changeSeekBar decides what happens at the end of a track. It treats a player that is not playing while the pause flag is clear as finished, and then always calls next(). It never reads the repeat preference, so turning repeat on changes the toast and the stored value but not playback. I will check getRepeat there: if it is on, I call mediaPlayer.start() on the same player, which plays the ended track again; otherwise it calls next() as before. I could set looping on the player instead, but the player is rebuilt in several places and repeat can be toggled at any time. Reading the preference at the one point where a track ends keeps the decision in one place.

The pause flag causes the second bug. pause() sets it, but the places that create and start a new player do not clear it. These are probably the pick handler and next()/previous(). So after a pause followed by a skip, the new track plays with the flag still set, and the end check never fires. I will call setPause(false) right after each mediaPlayer.start() in those three places. Clearing it there, rather than only on the play button, matches the meaning of the flag: a freshly started track is not paused.

Every start also calls changeSeekBar, and each call posts a new runnable. Each runnable calls changeSeekBar again when it runs. If a tick is still pending when a track is started, two loops run side by side and the log and seek bar update twice a second. Before building the new runnable I will remove callbacks for the current runnable field, so only the newest loop survives. The field still holds the previous runnable at that point, so this drops exactly the pending one.

The time labels use a SimpleDateFormat with "m:ss" on a Date built from milliseconds, and it formats in the default zone. Any non-whole-hour offset shifts the minutes. Setting the formatter's zone to UTC makes 125000 ms read "2:05" everywhere. I will also note this in the comment.

Separately, the consent callback's NON_PERSONALIZED case stores PERSONALIZED, which looks like a copy slip. It should store NON_PERSONALIZED.

The tests should pin down several things. With repeat on, an ended track plays again with the same resource and is still playing. Under a zone such as Asia/Kolkata, the progress test still passes and logs exactly one tick per second after an auto-advance. Pausing, then pressing next, still auto-advances at the end of the track. A stored non-personalized consent is kept as such after restart. The test should reset the default time zone in tearDown.